PlayerShip builds throwaway log strings that are never printed or stored. This happens once when the ship spawns and again on every terrain collision check that ends in an explosion. That is wasted allocation in a game loop. The unused string construction should go, and spawn and collision behaviour should stay exactly as it is.

In the constructor, after the fuel gauge is set up, the code creates a StringBuilder holding "SHIP SPAWNED : " plus the position coordinates and drops the result. In the collision branch, each of the four tile checks (ti0 through ti3, tested against the height map or low map at a bounds corner) builds a "Colliding with " string with the tile id before calling explode(). None of these results is ever assigned or passed on, so they do nothing except allocate. They look like leftovers from log calls whose output was stripped. Putting real logging back is an option, but nothing asks for it, and logging on the collision path would add cost. So I am simply deleting the dead expressions.

The appends have no side effects: position.x and y and tileId are only read. Removing them cannot change behaviour. animation.update(), the alarmOn reset, and the order of the branch conditions with their explode() calls all stay the same. A test should confirm the ship still explodes for each corner case and that spawning still works.